The screen's method references (ScheduleMeetingRef, SignInRef, DispatchLambda) and its action callbacks sit on a project-local base class and return a project-local unit value. They should behave as ordinary Kotlin function references returning kotlin.Unit, so callers expecting the standard types work without extra casts.

Right now ScheduleMeetingRef extends AdaptedFunction, passes (arity, flags, owner, receiver, name, signature) to its super constructor, and its invoke returns UnitResult.INSTANCE after calling scheduleMeeting on the MeetingViewModel receiver. Callers at the remember sites cast the stored value through AdaptedFunction before casting to Function3. Code that expects kotlin's own Unit, or a FunctionReference's reflection data, does not get it from this setup.

I am rebasing the class on kotlin.jvm.internal.FunctionReference and returning Unit.INSTANCE. FunctionReference takes its arguments in a different order, (arity, receiver, owner, name, signature, flags). I keep ScheduleMeetingRef's own constructor signature unchanged so the existing call site still compiles, and only reorder the super call. Because both the arity and the flags arguments are ints, a wrong order could still compile, so I check each position. SignInRef, DispatchLambda and the other callbacks need the same treatment, and the intermediate AdaptedFunction casts at call sites have to go. A test should invoke the reference and assert that scheduleMeeting receives title, when and recurrence in that order, and that the result is Unit.INSTANCE.